Reader setup launches a long-lived collector for premium status every time it runs, writing isPremiumUser into the reader UI state through an unchecked cast and an unclear helper. This observation does not belong in reader initialisation and should go, leaving font settings and pagination start-up as they are.

Right now the init routine in ReaderStateCoroutine applies font settings through ReaderCommands. It then launches a coroutine in vm.viewModelScope that collects vm.dataLayer.premiumChecker.premiumState. That value is cast to StateFlow<PremiumState>, mapped through b_2.O, whose purpose is unclear from its name, and copied into uiState as isPremiumUser. Finally it builds section paragraphs and starts pagination if vm.paginationParams is set. The collector never completes, so every pass through this routine stacks another one for the life of the view model. The cast also assumes a concrete flow type that nothing here guarantees.

I am removing the launch block and its three now-unused imports (StateFlow, PremiumState and b_2) rather than guarding it with a job reference. This routine is about laying out the reader, and keeping a subscription alive here is the wrong place for it. I am not changing how premium status is determined. isPremiumUser stays in the UI state, so I still need to check where else it is set and what the Highlight chip shows if nothing updates it. A test should confirm that running init twice leaves font settings applied and pagination started, in that order.